Test setup in the Records helper starts utilcode by calling its init method directly on the Robolectric application. That does not match how the library starts on a real device, where its content provider does it at app launch. The tests should start utilcode the way the platform does, so they exercise the same startup path.

Right now `Records.clear()` calls `Utils.init(RuntimeEnvironment.getApplication())` and then empties the count-result tables with `clearAllTables()` inside `runBlocking(Dispatchers.IO)`. On a device, utilcode starts from its own content provider when the app launches. Robolectric does not create content providers automatically, so the tests skip that path and call init by hand. If the provider's `onCreate` does more than `Utils.init`, or does it differently, the tests run with state a real app would not have.

I'll have Robolectric build and create `UtilsFileProvider` through `Robolectric.buildContentProvider(...).create()`. That runs the same startup the platform would, so I don't have to copy what the provider does internally. The `Utils` and `RuntimeEnvironment` imports go away, and the KDoc should say that Robolectric does not do this itself. It probably still needs checking that creating the provider more than once across tests is harmless, and that the manifest entry resolves under Robolectric. Existing tests that touch utilcode should keep passing unchanged.